When a user imports an earlier release as the starting point for a new one, the server can send that release's targeting match with its filter set to null. If the user then opens 更多功能, goes to release filtering, picks a release to exclude and confirms, the choice is not applied. The result handling assumes a filter object is always there, so the app probably crashes. Users should be able to set release exclusions on any imported release, and the saved draft should carry the chosen exclusions in its match filter.

In ReleaseMoreFunActivity, onActivityResult handles REQUEST_FILTER with RESULT_OK and non-null data. It reads the "filterIds" extra and assigns it directly to contract.match.filter.exclude. That works when the contract was built fresh or came from a release whose match already had a filter. When an imported release's match arrives as {"filter":null}, though, contract.match.filter is null, and setting exclude on it throws. The user's pick from ReleaseFilterActivity never reaches the contract or the draft.

The smallest fix is to make sure a filter exists right where it is first written. If contract.match.filter is null, I create a new FilterBean, an inner class of the match, so it is built from contract.match. Then I assign exclude as before. I could instead normalise the match when the imported release is parsed, or make the bean default its filter. But other code may treat a null filter as "no filtering", and changing how that gets serialised or read could affect code I haven't checked. Creating the filter only when the user actually sets exclusions keeps every other path unchanged. Other places that read match.filter may also assume it is non-null, such as showValues or whatever counts the selected filters. Those still need a look, but the test's check of the "已选1个" label after the result will exercise showValues.

For the test, I build the scenario the way users hit it. The earlier release's contract gets a match whose raw JSON is {"filter":null}. I put it in as a JSONAware so fastjson emits exactly that text, rather than an object that might drop the null key. Then I import it through the publish tab, which needs NewReleaseTest.pickEarlier to become package-visible, and open 更多功能 and then release filtering. There I tap the first row and finish, and feed the result back into the more-functions screen.

The test should pin down three things. The more-functions row reads "已选1个". Confirming passes the result back to NewReleaseActivity. And the saved draft's contract has match.filter.exclude whose first entry is "r90", the id of the first row in the filter list. That proves the exclusion survives all the way into the stored draft, not just the on-screen label.